Tapping the photo or video button twice in quick succession can start two camera commands, although only one should run at a time. A second tap should be ignored until the first command has finished. Separately, opening the camera profile dialog should remove any old instance and show the new one as a single back-stack step, not as two separate fragment transactions.

Today both click listeners guard only on isCmdInProgress(). That flag is probably set from inside the ExecCmd task once it starts running, not at click time. So there is a gap between execute() and the moment the flag flips, and a fast second tap can pass the check and queue another task. I want a guard that is set synchronously in onClick. The plan is to store the new ExecCmd in a pendingCmd field and also require that field to be null before starting a command. I clear it in onPostExecute, but only if it still points to this task. Both onClick and onPostExecute run on the UI thread, so the field needs no locking. One edge case: if an ExecCmd is ever cancelled, onPostExecute will not run, pendingCmd will stay set, and the buttons will be locked. I still need to check whether cancel is called anywhere; if it is, onCancelled needs the same clearing.

For the profile dialog, the current code commits the transaction that removes the previous fragment and adds to the back stack. It then calls show(fragmentManager, …), which opens and commits a second transaction. Passing ft to show() lets the dialog add itself and commit that same transaction, so the removal and the show become one back-stack entry. A test should check that two rapid taps run exactly one command, that a tap after the command completes works again, and that reopening the dialog leaves one instance and one back-stack entry.